The food payment result test crams three outcomes into one method: a cancelled payment, an order the server does not recognise, and a successful payment. Its name says nothing about the behaviour, so a failure is hard to read. The suite should keep a focused test whose name states the behaviour it checks. The same trimming of broad or redundant tests is wanted in the teams, quiz and account suites.

Right now `paymentResultBranch` runs three scenarios in sequence. First it stores an order and opens `result(1)`, expecting "Payment failed" and a cleared `food_order_id`. Next it plants "no-such-order" and opens `result(0)`, waiting until "Payment failed" appears and the id is cleared. Last it stores another order, waits for "Payment done", and checks that `food_order_num` and `tv_ordernum` hold 41. Because the steps share one test method, a failure early on hides the later checks. The name also describes a code branch, not what the user sees.

I will keep only the unknown-order scenario and name the test after it: the server does not know the order, the screen shows the failed result, and the stored id is forgotten. That result arrives asynchronously, so the `waitUntil` has to stay. The test writes the preference itself, so it no longer depends on an earlier step having cleared the id. Before I drop the cancelled and paid cases, I need to check whether other tests still cover them. I also need to see whether `storeOrder` and the remaining imports are still used, and the other suites need the same check for unused imports.